Two plot behaviours are not pinned down by the screen tests. In the chromaticity plot's options, a user who picks "no locus" and later picks colour temperature expects the locus to return, including when the choice is made after the activity is recreated. The plot should then look the same as it did before the locus was hidden. Separately, when the registers are cleared while the spectral plot is on screen, its vertical axis should span 0 to 100 rather than keep a scale left over from the earlier readings. Both should be checked so they stay fixed.

Today the plots() test takes a measurement and a reference and captures the chromaticity plot as a bitmap. It then checks that a drag moves the view, that the moved view survives recreation, and that a double tap resets it to match that bitmap. Nothing covers the illuminant locus options. The case I care about is this: choose none, restart, then choose colour temperature. The colour temperature button should bring the locus back, and the restart makes sure this does not rest on state that is only held in memory. The default picture already matches the bitmap after the double tap, so I can reuse it. Choosing none must make the drawing differ from it, and after recreation, choosing CCT must make it match again.

For driving the options I use the same route as the other menu steps. I open the chrom_options menu item, then reach into the latest popup window's content view for chrom_illoc_none_bu and chrom_ct_cct. After c.recreate() the old plot view is stale, so the final draw must look up chromplot_vw again from c.get(). It must also idle the main looper first so the new activity is laid out. I update the comment above the test to describe the added behaviour.

For the spectral plot, splitAndBack already reaches a point where Back has brought measure back beside the plot, so specplot_vw is on screen. That is a good place to fire request_clearregs. The axis maximum is not public, so I read the private gmax_y field by reflection, which needs the java.lang.reflect.Field import. I assert it equals 100 with zero tolerance, because an empty-register fallback should be an exact value and not a computed one. Comparing bitmaps here would be fragile and would not say which axis went wrong. Reflection ties the test to the field name, which is a cost I accept. The test's comment gets the extra clause too.

What the tests need to pin down is this. Choosing "no locus" visibly changes the chromaticity plot. Choosing CCT after a restart brings back exactly the default drawing. Clearing the registers leaves the spectral plot's top at exactly 100. The fixes themselves live in the plot and settings code. I still need to look at how the locus choice is stored and restored, and how SpecPlot computes its range when there are no spectra, so that the tests fail for the right reason.